The insurance-help screen's dependency component is out of step with the rest of the app. It still refers to the old help-insurance infrastructure class. It also still pulls the base repository and the authenticated-activity manager from the main component's old accessors. Other screens' components (Aurore detail, contract list, the new-market screens) are moving to the versioning URL repository and the device info manager. The insurance-help component should wire the same dependencies the same way, so that the screen builds and behaves like the other authenticated screens.

Today the component imports `HelpInsuranceRepository` and builds one in `helpInsuranceRepository()`. It wraps `HelpInsuranceFactory.provideHelpInsurance(helpInsuranceModule)`, where the screen passed to the builder acts as the module. In the activity injection method, `BaseActivityInjector.injectRepository` receives `mainComponent.getRepository()` and `AuthenticatedActivityInjector.injectManager` receives `mainComponent.getManager()`. Everything else in that method is untouched: batch, analytics, BellaRen, notation, Celebrus, session store, resettable cache, verify-password repository, main-thread executor and navigator all stay as they are.

The help-insurance infrastructure class is now `HelpInsurancePresenter`, taking the same single argument. The main component exposes `getVersioningUrlRepository()` and `getDeviceInfoManager()` as the sources for these two injection points. The Aurore detail component already wires the same pair through the identical `BaseActivityInjector`/`AuthenticatedActivityInjector` sequence, so I mirror it. I switch the import and the constructed type, and I swap the two accessor calls. I deliberately leave `getManager()` alone in general, because the EuropAssistance component still uses it for `GreenLockedActivityInjector`. It probably still exists on the main component, so this is a per-injection choice, not a blanket rename.

I keep the method name `helpInsuranceRepository()` even though it now returns a presenter. Whatever builds the interactor adapter probably calls it by that name, and renaming it would ripple into callers for no behavioural gain. It is public final, so I should check what else references it before any later rename. I still need to check that `HelpInsurancePresenter`'s constructor takes exactly the type `provideHelpInsurance` returns. I also need to confirm that the `injectRepository` and `injectManager` parameter types accept what the new accessors return; a type mismatch there would only surface at compile time. `Preconditions.checkNotNullFromComponent` still guards both values, so a main component returning null fails loudly at injection.

A test should build this component with a fake main component and a screen. It should inject an activity and assert three things. The repository field holds the versioning URL repository. The manager field holds the device info manager. The help-insurance object behind the interactor adapter is a `HelpInsurancePresenter` wrapping the screen's help-insurance source. Stubbing the new accessors to return null should also make injection throw.